Several settings paths misbehave on odd input. A camera address with a space in it should give a failed login check, not end the thread that asks. Clearing the port when editing a camera should store the default port 80, not a blank or broken value. Opening the Overview for a camera whose LED mode is 1 (which counts as on) should not send an unrequested LED change. Tests should pin all three down.

I want these behaviours covered in the settings screen tests, next to what they already check. In the test that stores a typed address, I can call CGI_Utils.check_user directly with a CamEntity whose address is "garden cam". The contract I want is a plain -1 result. The space probably makes the URL unusable and throws somewhere below, which today ends the calling thread instead of failing quietly. Whatever the fix in the request path turns out to be, the test only pins the returned value.

For editing, the existing test already changes name, password and port to 8181. I can reopen the edit screen from the main screen, set portNRET to empty, save, and read the stored camera back. The expected port is 80. I still need to check where the edit screen parses the port, because an empty string probably fails to parse there now.

The Overview case is subtler. setValues shows LED mode 1 as on, so checking the switch while loading probably fires onCheckedChanged and sends SET_LED with 0. That is a set_misc.cgi request nobody asked for. The listener should do nothing when the stored mode is already "1". To test it, I set nursery.misc's led_mode to "1" before launching and make the usual dialog choices. Then I wait until the camera's "mode" param reads "2", so the sends have settled, and assert that no request starts with set_misc.cgi. The brightness and contrast steps after that stay as they are.